The simple memento DTO exposes its Value attribute through a getter called getValue_2, while the setter is plain setValue and the id accessor is plain getId. Callers and anyone reading the interface trip over the odd suffix, and the get/set pair does not line up the way bean-style conventions and EMF-generated accessors normally do. The getter for Value should be named getValue on both the interface and its implementation, with the documentation and reflective feature access still pointing at the right method.

Right now SimpleMementoDTO declares getValue_2() next to setValue(String) and isSetId(), and SimpleMementoDTOImpl implements getValue_2() by returning the cached value field. The class Javadoc's feature list, the Javadoc on VALUE_EDEFAULT and on the value field (both the link and the @see), and the eGet switch under case 1 for the value feature all refer to getValue_2. I can't tell why the suffix is there, but the accessor is inconsistent with its own setter and with getId, so it's worth fixing.

I'll rename the method to getValue in the interface and the implementation, and update every reference in this class to match: the eGet dispatch and all the Javadoc links and @see tags. I'd rather rename outright than add getValue and keep getValue_2 as a deprecated alias. This is an internal web REST DTO package, so a clean rename avoids carrying two accessors for one attribute. The flip side is that every caller of getValue_2 elsewhere in the project has to be updated too. I still need to search for those, including any serializers or reflective code that look up accessors by name. If the model definition that generates this class carries the suffixed name, it probably needs the same rename, or regeneration would bring getValue_2 back.

The rename must not change behaviour. VALUE_EDEFAULT stays null and VALUE_ESETFLAG stays untouched, so set and unset tracking is the same. A test should set a value, check that getValue() and the reflective eGet for the value feature return it, and check that an unset DTO returns null from getValue().